The row buttons on the scenery order list do nothing. On a pending order, "cancel" should release the order, and "pay" or "comment" should open that order's detail, just as tapping the row does. The statistics click path for these buttons also needs to record which row was hit. Without this, users cannot act on their scenery orders from the list.

The row listener class declares both `click` and `recordPath` as native with no Java body, so a tap on a row button has no working handler. The adapter's `getView` attaches the same listener class to `btn_cancel` and `btn_topay` and passes it the position and the parent. In `click`, I look up the order with `getOrderListBean(val$position)`. If the view is `btn_cancel` and the owning fragment from `getTtsFragment()` is a `SceneryOrderFragment`, I call `doReleaseOrder` with `getPkTouristOrderId()`. Every other case goes through `performItemClick` on the parent `AdapterView`, so the fragment's existing item-click handler opens the detail page and I do not add a second route. The `instanceof` guard lets the adapter still work if another fragment hosts it.

For `recordPath`, I follow the order list listener. I take `super.recordPath()`, start a new `LinkedList` if it returns null, append a `FindPathBean` for the position, store it with `setFindPath`, and return it. A test should check that cancel calls `doReleaseOrder` with the right order id, that pay triggers the item click for that position, and that the path ends with the row position.